Printing a SolarEngineEvent that has no tracker set throws a NullPointerException from toString(). The same failure hits the start tracker's debug log when an event has no dispatcher. Diagnostic output should never crash. A missing tracker or dispatcher should appear as null in the text.

Right now toString() in SolarEngineEvent calls getTracker().getClass().getSimpleName() with no check. Its Javadoc even warns that a tracker must be set first. Any log line, debugger view or string concatenation on an event built without a tracker throws. StartEventTracker's log line has the same problem: it calls event.getDispatcher().toJson(), even though the next lines already treat a null DependencyProxy as valid (proxy == null counts as finished). So a null dispatcher is expected, and the logging crashes before that check is reached.

I'll guard each call inline with a ternary that yields null, and string concatenation will render it as "null". That keeps the output format the same apart from that value. I prefer this to forcing a tracker at construction, because absent trackers and dispatchers are legitimate states. The Javadoc should then say that the tracker's class is named, or null when there is none. Tests should check that toString() on an event with a null tracker returns text containing "tracker = null". They should also check that the start tracker logs and marks ready an event whose dispatcher is null.